The portfolio's 调仓历史 (position change history) has no test. After an account's holdings are imported, opening the history from the portfolio screen should list that import's changes. Each row should show its values beside their labels, so a user can tell the old position, the new position and the price apart. Other screens are getting the same labelling.

The portfolio test currently opens the screen, waits for the account profit line and checks its text, then moves on to ChangePosScreen. Nothing clicks changePosHistory or looks at ChangePosHisScreen, so a history row that lists bare values, or that has lost them, would go unnoticed. The holdings list in the capital analysis is being changed to put 市值 and 盈亏 in front of its numbers, and I want the history rows pinned to the same standard. I'll click the real button and build ChangePosHisScreen from the intent the portfolio actually started, using TradeTestSupport.started, instead of a hand-made intent. That way the test also covers the navigation and whatever extras the portfolio passes.

On the ExpandableListView I'll assert that group 0 has two children, meaning the import's two changes. I'll then render child 0 with getChildView, passing no convertView, and compare its joined text with TradeTestSupport.texts. The expected string ends with a space because the helper appends one after each text. The assertion runs straight after setup with no waitFor. I still need to confirm the history data is in the adapter by the time setup returns. If it isn't, I'll add a wait.